Several things go wrong on the main screen. After the categories list is shown, the screen still treats the channels tab as the selected one. Coming back to channels from the filter view does not mark channels as selected again. Resetting the sort order can bring back ads that are already in the list, or a list that is not in its original order. This happens for downloaded lists and for favorites. Category entries that are meant to open a link get no link unless their id is exactly -100. Every entry with an id above 9000 should carry its link.

Four problems live in this activity. First, both branches of the categories listing, grid and list, set SecilenSekme to SekmeSecim.Kanallar, so the state says "channels" while categories are on screen. Second, the runnable that hides llFilter, clears SortButtonGizle and calls KanallariListele never sets the selection back to channels, so it keeps whatever value it had before. Third, ApplicationStateManager.KanalListesiPreSort is meant to hold the channels in response order. The favorites path assigns it the same list object as KanalListesi and then inserts the ads into that list. The unsort path also assigns PreSort straight back to KanalListesi and then adds the native ads at their saved indexes. Because both names point to one list, the ads end up inside the "pre-sort" copy too. Each reset adds them again, and if sorting works on KanalListesi in place, which I suspect it does, the supposedly unsorted list gets reordered along with it.

The fix for the aliasing is to take a new ArrayList copy at both points: when the favorites snapshot is taken, and when the unsorted list is restored. Clearing the ads out of PreSort after the fact would also work, but it depends on knowing which entries are ads. Copying keeps PreSort free of ads and unsorted by construction. The restore then builds a fresh list, so adding ads at their indexes never touches the snapshot. For the tab state I set SekmeSecim.Kategoriler in both categories branches, and SekmeSecim.Kanallar right before KanallariListele in the filter-close runnable. I still need to check what else reads SecilenSekme, such as back handling or the sort button, to confirm those readers behave well once the value is right.

For AppUrl, the check changes from id == -100 to id > 9000, and the comment is updated to match. The condition is strict, so id 9000 itself gets no AppUrl. An entry with id -100 no longer reads AppUrl at all, which matters if the server still sends one like that. getString throws when the field is missing, so every entry above 9000 must include AppUrl. I should check how the surrounding parse handles a JSONException in that case.

Tests should check the following. Channels show in the server order after a sort and then a reset, with the ad slots at the same positions and no duplicate ads, and the same holds when it is repeated. The favorites list resets the same way. Switching tabs leaves the expected selection. A category entry with an id above 9000 carries its AppUrl, while an ordinary one carries none.